The home panel indicator code imports RxJava's Subject under the alias e_2 and uses that alias in every signature that takes the go-online low-demand subject. The name tells a reader nothing, makes the parameter type harder to recognise, and does not match how RxJava types are written elsewhere. A similar meaningless alias appears in the API log repository for Completable. The type should read as Subject wherever the low-demand subject is passed, with behaviour left exactly as it is.

Today HomePanelIndicatorUiManager imports io.reactivex.rxjava3.subjects.Subject as e_2. It then declares goOnlineLowDemandSubject as e_2<Unit> in observePanel, in the private method that takes progress, noConnection and demandIndicator, in buildGoOnlineModel and in onGoOnlineClick. The alias only renames the type, so the code works, but anyone reading these signatures has to scroll back to the imports to learn what e_2 is. The name is unclear and says nothing about its role.

The fix is to import Subject under its own name and write Subject<Unit> in all four signatures. I considered keeping an alias with a meaningful name, but nothing in this file conflicts with Subject. BehaviorSubject and Observable are already imported plainly, so a bare import is the consistent choice. Since an alias is purely a compile-time name, callers that pass a BehaviorSubject or any other Subject<Unit> still match. The method bodies reference only the parameter name, which stays the same, so no body changes are needed.

The same cleanup belongs in ApiLogRepository. There, Completable is imported as Completable2, and deleteAllAsync should return a plain Completable built with Completable.fromCallable. Its subscribeOn(Schedulers.io()) call stays as it is. I should search for other files that import the same types under odd aliases, though I would only fix them where that is clearly in scope. There is no behaviour to test. The check is that the project compiles and that the existing home panel and API log tests still pass unchanged.